When the session has already expired, the subject reference operation crashes with an exception instead of telling the user they are logged out and should log in again. Also, after a failed SQL query the open result set is not released. Both should be handled cleanly.

Right now operateOnSubjectRef reads the auth ID by calling req.getSession(false).getAttribute("userId") directly. getSession(false) returns null when there is no session, so a logged-out user gets a NullPointerException. The check on strAuthID and the message "User is already logged out. Please login again." are never reached, and the existing comment already says as much. I'll guard the call so strAuthID becomes null when the session is null. The existing null-or-empty check can then produce the message. That assumes dbOP.mapUIDToUIndex passes a null input through as null or empty, which still needs a look. The other CM classes get the same guard, so this is consistent rather than a per-file helper.

The second issue is in the SQLException catch. It sets strErrMsg and logs the query but leaves rs open. I'll close rs there when it is non-null, inside its own try so a close failure is swallowed and doesn't mask the original error. A test should pin down two things. With no session, the method returns the logged-out error message rather than throwing. A forced SQL failure still yields "Error in connection. Please try again."